When a group head image is saved and writing the picture to the image cache fails, the task still goes on and uploads a file that may be missing or half-written. The group can end up with a broken avatar, and the user is not told. A failed write should stop the save and show a clear message that the group avatar could not be saved (群头像保存失败).

Today `saveImage` builds a UUID-named file in the image cache directory, compresses the bitmap to JPEG at quality 75 and closes the stream. It ignores the boolean that `compress` returns. On `FileNotFoundException` or `IOException` it only logs through `GartetroLogger` and still returns the `File`. The caller therefore always gets a non-null `imageFile` and passes it to `GroupBusiness.saveGroupImg`, even when nothing valid was written. I am making `saveImage` return null on any failure. That covers a false result from `compress`, which also deletes the partial file, an open failure, where no file exists, and an IO error, which also deletes the file. The caller checks for null, puts a `message` into `result` and returns early. This keeps to the contract that `result` already carries messages, so I don't need a new exception path through the dialog task.

One thing still needs a look: if `compress` throws before `close`, the stream leaks. That is worth noting, but it is not the goal here. A test should check three things. A bitmap whose compress returns false gives null and leaves no file behind. The task returns the failure message without calling `saveGroupImg`. A successful write still returns the file.